A setting page's picked apps show only as plain app names. They need to show as proper app cards while the row's app grid is open. A long press on one should take that app off the row's list, so users can manage their blocklist and other picked-app lists from the page itself.

Today addSelectedAppItems ignores its viewModel parameter, which is why it carries @Suppress("UNUSED_PARAMETER"). It emits one grid item per entry of item.selectedAppsList, and each item is just a Text of the appName, so nothing can be pressed. I want each app rendered by the existing ListItemComposable in its app-grid mode (kind 1), handed the list, the view model and the row. That way the card and its long press come from that composable and not from ad-hoc Text, and the suppression can go.

Other pieces have to line up. SettingItemDetail needs to open the row's grid when the page has picked apps. The long press has to put the app in edSelectedApp so the acting-row effect calls applyListAction. applyListAction must pass the app's name and package to updateSwitchStatus with DISABLE, or defer to the long-sentence page when a protective mode is set. An empty list should add no items. A test should pick two apps, see both stored and shown, and check that a long press removes one.